The Trivia Rush result screens still pull the interstitial provider and show-event types from the old in-app ads packages. The ads code has moved into a shared interstitial module. The screens should use that module so the old packages can go away, and ads should keep showing as before.

Right now RankingBattleResultFragment imports InterstitialProvider and InterstitialShowEvent from the preguntados ads packages. showAd passes a lambda that calls onAdDismissed, and the comment says nothing is to be done once the interstitial finishes. The new com.drabenex.ads.interstitial module probably has a show listener type that a plain lambda no longer fits. There is already a callback that does nothing, so I pass an EmptyShowListener instead of writing a listener inline. That keeps the behaviour the same: the ad still shows with the triviaRush event, and nothing reacts when it is dismissed.

TournamentResultFragment and ClassicBattleResultFragment get the same change, so all three screens behave alike. After this, onAdDismissed and doNothing may have no callers; I need to check that before removing them. A test should confirm that showAd still calls show with InterstitialShowEvent.triviaRush(), and that dismissing the ad has no side effects on the screen.